The pay-inside QR code screen shows its code and starts polling, but it never reacts to what the polling reports. When the cashier scans the code, the customer is never taken to the cashier screen, and a cancelled transaction leaves them stuck on the QR page. The screen should move on by itself, to the cashier screen or the failure page, and the polling should stop.

The activity's own description says it waits for the polling started in onCreate to report a token, then opens the cashier screen. It already has an openCashierScreen(tokenId) that starts MplPayInsideCashierActivity with a "tokenId" extra. But the class only implements View.OnClickListener, so nothing hands it the polling's results. FirstFuelApplication exposes a TransactionStatusListener. The fix is to have the activity implement it and act in onTransactionStatus, rather than inventing a second polling loop here. I still need to check how the application finds and registers the current listener.

A JsonObject carrying "tokenId" means the cashier has taken over. I stop polling through FirstFuelApplication.getInstance().stopPolling() and open the cashier screen with that token. Otherwise a "status" of TRANSACTION_CANCELED, compared without regard to case, stops polling and opens the transaction failure page, probably through an existing openTransactionFailure. Any other status leaves the screen waiting, and the polling keeps running. I check for the token first, so a report that has a token wins. A test should pin three things: a reported token starts the cashier screen with that tokenId, a cancelled status starts the failure screen, and polling stops in both cases.